The real-name verification request in HttpRealname keeps its own private copy of the routine that turns each character into a \uXXXX escape. That logic belongs in the shared utilities, so every caller encodes names the same way and there is only one version to maintain.

Right now the thread inside HttpRealname builds the "realname" parameter with a private string2Unicode method. It is declared on the anonymous thread subclass and loops over the name, appending "\\u" plus Integer.toHexString of each char. UtilOthers already has a public static string2Unicode with the same signature and what looks like the same body, so this is duplicate code. I will delete the private method and call UtilOthers.string2Unicode(name) when building the NameValuePair. I'll also move the explanatory comment onto the shared method so the intent stays documented.

The hex output is not padded, so a char like 'A' becomes \u41 rather than \u0041. Both copies seem to share this, so the request should be unchanged, but I still need to confirm the shared body really matches before switching over. A test should check that, for a mixed Chinese and ASCII name, the utility's output is the same as what the old inline method produced.